The account tab's resume actions live apart from the rest of the account screen. Its inline-editing mark also reads the profile without checking it, so it likely fails before the profile loads, and it records the profile's id rather than its link. The actions should sit with the account code and record the link, or nothing until the profile loads.

Today DeferredActionRest handles two account-tab kinds. Kind 2 refreshes `viewModel.posts` only when the entry's saved state holds `Boolean.TRUE` under "profile_posts_sync_on_resume". A missing key or false does nothing. Kind 3 casts the state's value to `ContentHolder` and writes `profile.id` under "profile_inline_editing". That dereferences `profile` unconditionally, which probably throws while the tab is still loading. The account screen itself is moving into ComposeScreenRouter as variant 1, and its completion effects are moving into ContinuationTask as kinds 0 and 1. Leaving these two actions in the "Rest" class would split the account tab across files again.

I'll move both kinds into DeferredAction and keep the numbers 2 and 3, so the dispatch still lines up. That needs the `State` import there. Kind 2 moves unchanged. Kind 3 instead reads `ProfileEditUiState.profile` and stores `profileLink`, or null when no profile is loaded yet. I still need to check that every place building kinds 2 and 3 now constructs DeferredAction, not DeferredActionRest. Tests should cover three things: kind 2 ignores a missing key and false but refreshes on TRUE; kind 3 writes the link for a loaded profile; and kind 3 writes null before the profile loads.